The UI test for the "today's recommended" chart only checks the screen title and the login-gated download-all flow. It does not cover the rest of the screen: the date header, playing a song from the list, and the share button. Those parts could break without any test failing. The test should also check that the header shows today's date, that tapping a row loads the chart into the player with that song current, and that tapping share opens the share popup.

Right now the test opens the chart by clicking `ctv_today_recommend` and waits for `rv_singer_hot` to have more than two children. It then asserts the `tv_top_name` title and moves straight to `iv_download`, where it expects the "请先登录" toast and logs in. The date label, row playback and share action are never exercised, so the test barely covers this screen.

I'll extend this same test rather than write a new one. It already does the navigation and waiting, and the later download steps run on the same loaded screen. For the date I format today with `SimpleDateFormat("dd/MM")`, which I assume matches the screen's formatter, and compare it to `tv_date`. A test that runs across midnight could flake, but that risk is small. Next I click row 1 and wait until `MusicPlayService.instance.getPlayList().size()` is 10. That count probably matches the fixture data for this chart, so I need to confirm it against the mock response. Then I assert that the current music's name equals that row's `text_description1`. That pins down two things: the whole list is handed over, and the clicked index is the one that plays.

For sharing, I click `ctv_share` and check that Robolectric's latest popup window is a `SharePopupWindow`. This needs a new import of the popup class. I'm checking the type rather than the popup's contents, which is enough to show the button is wired up. The popup may stay open when `iv_download` is clicked afterwards; that's probably harmless under Robolectric, but I'll check that the download assertions still pass. The test name changes to mention sharing.